Calling stop() on the helper crashes with a NullPointerException if no activity is attached, or if the weakly held activity has already been collected. Stopping should tear the overlay down whenever it has a parent, whether or not an activity is still around.

Right now stop() calls mLatestActivity.get().runOnUiThread(...). mLatestActivity is a WeakReference, so get() can return null once the activity is detached or garbage-collected, and stop() then throws before anything is scheduled. The activity is used only to reach the main thread. The runnable itself only touches mLayout and its parent ViewGroup. So the activity dependency is incidental. Posting the same DYRunnable through DYUiThreadExecutor.post, which is imported from the project's ui package, removes that dependency while still running the view removal on the UI thread.

The runnable itself stays the same: it still casts mLayout.getParent() to ViewGroup and calls removeView, so a null parent still throws. That throw still happens on the UI thread, not in the caller. I'll update the Javadoc so it states only the parent requirement. I still need to check that DYUiThreadExecutor.post really posts to the main looper. A test should call stop() with no live activity and check that the overlay is removed from its parent.